Deleting the currently selected rifle or ammo should clear the matching selection that screens observe, so nothing keeps showing a deleted item. Today the reset callback has no usable observable to clear, so the deletion is never signalled to observers.

ResetStateAction only acts for kinds 0 and 1. It calls i(null) on AmmoSettings.resetAllLiveData and on resetSelectionLiveData. AmmoSettings, though, only holds plain static settings such as pressure and humidity, and it does not declare those two holders. I will add them there as static final MutableLiveData fields. Each gets a comment tying it to its ResetStateAction kind: deleting the current ammo clears one, deleting the current rifle clears the other. Every other kind, including 13 for resetDefault, stays a no-op.

Inside ResetStateAction, the reset should use postValue(null) and not a direct set. The delete callback probably runs on a database worker thread, and setValue off the main thread would throw. The catch is that postValue is asynchronous, so observers only see null once the main looper has run, and back-to-back posts may merge into one.

A test should open the rifle database and insert and edit a rifle. It then sets resetSelectionLiveData to that rifle and deletes the rifle with ResetStateAction.resetSelection. After idling the main looper, it should check that the value is null and that rifle_table is empty.